Album detail and several other single-fragment screens declare their fragment through an unclear support-library type named `t`, not the standard `Fragment`. These screens should use `Fragment` like the rest, so they read consistently and match the base activity contract that new screens are written against.

Today `AlbumDetailActivity` imports `android.support.v4.app.t` and declares `createFragment()` as returning `t`. `AboutActivity`, `CartActivity`, `CheckoutProductListActivity`, `AddressBookActivity` and `EditFundActivity` do the same, the last one with a fully qualified name. The name `t` is unclear. The new single-fragment activities I am writing all return `android.support.v4.app.Fragment`. `SingleFragmentActivity` probably declares `createFragment()` with `Fragment`, but I still need to check that, because a mismatch would break the overrides.

The fix is to change only the import and the return type in each of these activities. Callers still get the same fragment instances, so nothing else should need to change. In `AlbumDetailActivity`, `createFragment()` also sets `album` from the ITEM extra, and `onItemSelected` depends on that having run first. I keep that side effect and the `AlbumPagerFragment.newInstance(..., 0)` call as they are. A test should confirm that the project compiles and that the album screen still opens its pager at the first image.